In the asset selection edit panel, tapping finish with a quantity that exceeds stock closes the panel as if the edit succeeded. Typing a number too large to parse crashes the quantity watcher. The panel should stay open on an invalid quantity, and oversized input should be rejected.

In endEdit, when validNumber(num) fails I currently return true. The doFinishEditListener treats true as success and closes the panel. So an out-of-stock quantity dismisses the editor with the bad value, while a missing required return date correctly keeps it open. The fix is to return false there so both failures follow the same keep-open path. I'm also updating the comment on the listener so it names the quantity case. I should check whether other callers of endEdit rely on true meaning "handled".

In the TextWatcher, Integer.parseInt runs on any non-empty text. Digits past the int range throw NumberFormatException and crash the app. I'll catch that, restore saveLastText, and return, as the validNumber branch already does. I'll skip clearFocus so the user can keep typing. Tests should show that an over-stock quantity keeps the panel open, and that pasting a very long digit string reverts the field without crashing.